The network service classes pass HTTP methods to WebServiceManager as bare integers: 0, 1 and 3. A reader has to know the request library's internal numbering to tell a GET from a POST or a DELETE, and a mistyped number would quietly send the wrong verb. This file, TxConverseWS, and the sibling service classes should name each request's method plainly, so that a reviewer can check a call against the endpoint it targets. The requests sent, and how their results reach callers, should stay exactly as they are now.

In TxConverseWS every service call hands WebServiceManager a literal method code. converseSubmitAnswers uses apiJsonRequest with 1. generalInstructions uses api with 0. reportSwitchScreen, startAssessment and startModule all use api with 1. These match Volley's Request.Method values: GET is 0, POST is 1, DELETE is 3. The behaviour is correct today, but only someone who already knows that numbering can see it. Meanwhile the javadoc above each method except startModule describes response handling in detail and never says which verb goes out.

I'll import com.android.volley.Request and pass Request.Method.GET or Request.Method.POST in place of each literal. I'm choosing Volley's own constants over a local enum or new constants in WebServiceManager. The numbers already are Volley's values, and a second definition would only drift from the one the library reads. Changing WebServiceManager's parameter type would also ripple through every caller for no gain.

The same literals show up in OneWayWS, PortfolioWS, DashboardWS, JobWS and probably more service classes, including DELETE (3) in PortfolioWS. I'll convert them together so no class keeps the bare-number style, and I'll grep the package for remaining api( and apiJsonRequest( calls that start with a digit. Each substitution has to keep exactly its current value. 1 becomes POST and 0 becomes GET, even where the name looks like a read, such as jobDetails. Changing a verb belongs in a separate, deliberate step.

Because the constants compile to the same integers, there is nothing new at runtime to test. A useful check is that compilation succeeds with the new import. If there are tests that mock WebServiceManager, they should still see method 1 for startAssessment and startModule and method 0 for generalInstructions. That would catch a mapping slip made during the edit.